The home screen's piano entry is an image-only button, but the design now wants it to be a text button, like the other home tabs. The home activity's binding still types `pianoButton` as an `ImageView`, so it no longer matches the layout. Code touching the button needs to see it as a `TextView` to match.

Right now `ActivityHomeBindingImpl` imports `android.widget.ImageView` and takes `pianoButton` as an `ImageView` in its constructor. It passes it straight to the `ActivityHomeBinding` super constructor, which declares the public final field with the same type. With the home layout switching the piano entry to a `TextView`, that typing no longer fits the view in the layout. The type has to change in both the abstract binding and the impl. Otherwise the constructor signatures disagree and the build breaks.

The fix is to retype `pianoButton` as `TextView` in both constructors and the field, and to drop the unused `ImageView` import. The other tab views are already `TextView`, so nothing else in the parameter list moves. I still need to check callers in `HomeActivity` that might use image-specific methods on `pianoButton`. A Robolectric test that builds `HomeActivity` and reads `mDataBinding` should confirm the binding inflates and that the piano button is a `TextView`.